In the LazyColumn branch of ScanToggleLambda, the snapshot read from the MutableState is held in a variable named `list`. The name says nothing about what it holds. Rename it so it clearly reads as the rows the column renders, and leave the behaviour unchanged.

In case 0, the code reads the list once from `source` as a MutableState. It takes the item count from that same snapshot. It passes the snapshot to ItemKeyFunction, ItemContentTypeFunction and ItemListContent, then calls `items` on the LazyListScope. The comment already explains why all of these share one snapshot: they must agree on size. The variable is called `list`, which only repeats its type and fits poorly next to a comment about rows and item lambdas. I'm renaming it to `rows` everywhere it is used in this branch. That covers the size call and the three constructor arguments.

I'm not inlining the MutableState read into each constructor. Reading the state more than once could break the single-snapshot guarantee the comment describes. The local stays, with a better name. The variable is local to this branch, so nothing elsewhere needs to change. There is no behaviour to test beyond checking that the file still compiles and the list renders exactly as it did before.